On the profile screen, the invite medal shows as earned only when the invite count is exactly 5. Anyone who has invited six or more people loses the medal. The medal should stay earned once the count reaches 5. Separately, the edit icon on the profile header never gets a usable view ID, which it needs.

The medal list builds medal9 from AppLoader.numberPresented and sets isReceived with an equality check against 5. The comment above it even describes it as earned only at exactly 5. So a user who passes 5 invites drops back to the unearned state and also stops adding to numberMedal. The fix is to change the comparison to at least 5 and update the comment to match. The progress field keeps carrying the raw count, so the progress display for counts above 5 still needs a look to make sure it caps sensibly. Tests should cover 4 (not earned), 5 and something like 8 (both earned, with numberMedal incremented).

In the header setup, imgEdit.setId(imgEdit.getId()) just assigns the view's own default ID back to itself, which is effectively no ID. Layout rules or click handling that reference the edit button probably can't tell it apart. I'll give it the fixed ID 21, matching how the other views here are likely numbered. I still need to check that 21 isn't already used by a sibling view.